Many catch blocks across the app only assign RandomHolder.random to an unused local. This dead statement looks meaningful but does nothing, and it leaves unused Random imports behind. It should go, so that each handler shows its real behaviour: swallow the error, or run its existing fallback.

In LiveClickHandler the favourite-removal path deletes the row from fav_live inside a try. Its catch block does nothing except read RandomHolder.random into a local that is never used. The same pattern recurs in other handlers and adapters. A reader might think the catch seeds or logs something, but it does not. Here the empty catch still swallows the exception, and the favourite icon is still reset to ic_favorite_border afterwards. So dropping the assignment changes no behaviour, as long as the static access to RandomHolder has no side effect I depend on. That is probably true, but it is worth a quick look.

With the line gone, the java.util.Random and util.RandomHolder imports in this file become unused and should go too. I am sweeping the same pattern everywhere else. Where another catch also has a stray e.getMessage() call, I can drop that as well. RandomHolder itself may still be used elsewhere, for example in PhoneStateReceiver, which keeps its import, so I won't delete it. The main check is that everything still compiles. A test could confirm that a failing delete still leaves the border icon set.